If the user leaves the gift card detail screen while the card image is still downloading, the download callback still runs afterward. It touches views that are already gone, and it can leave the temporary image file behind on disk. A late result after the screen closes should do nothing visible and should still clean up the temp file.

Right now the download's onSuccess calls psl_gift_card_detail.showContent() and then either hands the file to LongImageView or decodes it into a Bitmap for PhotoView. onFailure shows a toast and an error state with a retry listener. Neither callback checks whether the activity still exists. onDestroy calls deleteTempFile(), but if the download finishes after that, the file at savedFilePath is probably written after the cleanup ran and is never removed. The UI work also runs against a dead activity.

I'll set a destroyed field at the start of onDestroy. Both callbacks check it first and, if set, call deleteTempFile() and return. Cancelling the download would be cleaner, but I'd need to look at whether the download helper supports cancellation at all. A flag stays local to this file. A test should finish the activity before the download completes, then check that no views or toasts are touched and the temp file is gone for both success and failure.